The goddess friend list screen has several refresh problems. After a successful page load, the load-more spinner comes back on instead of stopping. The minimum-spinner delay never takes effect, because elapsed time is measured from the moment the response arrives rather than when the request went out. If the user switches filter type while a request is in flight, the late response can overwrite the list for the new filter. The filter popup's open state should also start closed each time the screen is set up. The list should load cleanly and show only data for the current filter.

In sendDataRequest, onFinish calls delayCompleted with System.currentTimeMillis() taken at finish time, so whatever elapsed-time logic delayCompleted has sees roughly zero. I'll capture the start time in a final local before calling HttpUtil.getGoddessFriends and pass that instead. Then the delay is measured against the real request duration. delayCompleted itself stays as it is, though it is probably worth checking that it subtracts the argument from now.

In onSuccess, a non-empty page calls setLoadingMore(true), which restarts the load-more animation right after data arrives. That should be false, next to setRefreshEnabled(true) and setLoadMoreEnabled(true). There is also a race: the request captures type as a parameter, but the activity has its own type field that changes when the user picks another filter. I'll compare the parameter with GoddessFriendListAty.this.type and return early from onSuccess on a mismatch. This is lighter than tracking and unsubscribing a Subscription per request. onFinish still runs for stale responses, so the spinner still stops. Page bookkeeping is skipped for them, which is what we want. The error branch is unaffected by the type check, but the empty-page branch is skipped for stale responses because the check runs first in onSuccess.

initVariables also resets isShowPopupList to false before building levelList and the adapter, so the popup toggle starts from a known state. Tests should check three things. A successful page leaves loading-more off. A response for an old type leaves the list unchanged. delayCompleted receives a timestamp earlier than the finish time.